Network calls such as the survey query pick their threads through unclear helpers like xe.a_2.c() and me.a_2.b(). Nobody can tell from the code where the request runs or where results are delivered. The standard RxJava schedulers should be used, here and across the codebase.

Right now queryYunoSurvey chains surveyApi() through .z(me.a_2.b()) and .I(a_2.c()), where a_2 is the imported xe.a_2. The same two helpers appear in many files, always in the same roles. xe.a_2.c() is passed to I, probably subscribeOn, and stands for the io scheduler. me.a_2.b() is passed to z, probably observeOn, and stands for the Android main thread. The names don't say that, and several files mix a short import with a fully qualified reference, so it's easy to confuse the two. I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() directly and import rx.schedulers and rx.android.schedulers. I won't add another local wrapper, since that would just rename the mystery.

Each argument stays in the same slot. z gets the main thread and I gets io, and the z, I, E chain and the DefaultSubscriber keep their current shape. The risk is flipping the two schedulers, which would put network work on the UI thread or callbacks off it. Other call sites need the same edit, and I should check whether the old helpers still have users before dropping them. A test should confirm that onResponse runs on the main looper and that the request is subscribed on an io thread.